The package property panel stops working whenever it needs a model class by name. When it builds parameters for the package element, or for adding, changing or removing a stereotype, it asks for classes under short, unclear names such as "ir" and "bV". These probably no longer match the project's model classes, which carry descriptive names in the `unnamed` package. When loading the panel, the stereotype display and the namespace state also go through accessors that no longer fit `StereotypeLabel` and the namespace. Opening and applying the panel should fill the fields and save edits without errors.

Right now `PackagePropertyPanel` fills the stereotype field from `stLabel.getStereotypeText()` and passes `namespace.saveState()` to `applyValues`. When building `ModelParameters`, it caches classes in static fields that it fills from `loadClass("ir")` for the element and `loadClass("bV")` for stereotypes. The stereotype class is loaded in each of the three branches: add with operation 0, modify with 1 and delete with 2. The model classes are `PackageElement` and `ExtensibleElement`, probably now reached as `unnamed.PackageElement` and `unnamed.ExtensibleElement`. If so, the short names fail to load the first time the static field is null, and the old accessor calls probably no longer resolve.

I'll use the fully qualified names in `loadClass` and keep the cache-on-first-use pattern exactly as it is. The readable label comes from `StereotypeLabel.getName()`, and the state comes from `namespace.getProperties()`. I'm keeping the lazy static cache rather than switching to class literals. `ModelParameters` takes a `Class`, so a literal would work, but the sibling panels all use `loadClass`, and staying consistent keeps this change mechanical. `InterfacePropertyPanel`, `PackageProperties`, `ClassifierBasePanel` and `ClassifierEditPanel` need the same treatment. Other panels that still use short names or the old label accessors still need a look.

A test should open the panel on a package both with and without a stereotype. It should check that the stereotype field shows the label's name, or stays empty when there is none. It should then apply a rename and each of add, modify and delete, and assert that the parameters carry the matching class and operation code without a class-loading failure.